The coupon dialog and its presenter signal "no coupons" using a bare magic number, 69632, repeated in several places. This is hard to read and easy to mistype. Both sides should refer to one shared, named value for the no-data status so they stay in step.

Right now the presenter calls getView().onStatusChanged(69632) in three places. Two are when the coupon bean or its getCouponReceiveDetailVOS() list is null or empty. The third is when data.getData() is null. The dialog's onStatusChanged compares status == 69632 and then shows the empty layout with the def_icon_coupon image. Nothing ties the sender's literal to the receiver's. If someone edits one side, the empty state silently stops appearing. I'm moving the value into a constant in the cyhshop constant package, NoDataConstant.NO_DATA_TYPE_69632, and using it on both sides. Keeping the number in the name makes it obvious the value itself is unchanged.

Behaviour must stay identical. The constant has to equal 69632 exactly. The branch logic, including leaving old coupons in place on an empty response, is untouched. Other places that pass or check 69632 probably exist elsewhere in the project and are worth a search. A test should check that an empty or null coupon response still triggers showEmpty in the dialog.